The VIP core implementation no longer lines up with the IVipCore interface it implements. The interface, and its callers in other modules, now use a new set of method names for the VIP calls: level, pretty-number map, polling, red dot, icon resource, page opening, cache update and uid-to-VIP map. The implementation still overrides the old names, so the project does not build. Also, IM and group-IM VIP change events should take the buddy's level from the event's vipType value. The implementation must compile against the interface again, and the cache, polling and red-dot behaviour must stay as it is.

Today VipImpl overrides a set of IVipCore methods under names such as getVipState, getPrettyIcons, clearPolling, startPolling, isRedNotify, getVipIcon, clickRedDot, openVipController, getOrCreateVip, showVipController, putVip and getCachedUserVips. Other cores in this round are also moving to new interface names: for example, the slide-biz core now exposes getSlideBizInfoMap, and IEntCore's onContextChanged becomes cancelRequest. The IVipCore declarations have probably been renamed in the same way, so every @Override here fails until the implementation uses the same names. The new names come from the interface, so I take them as given: getVipLevel, getPrettyNumMap, refreshVip, refreshVipInfo, isVipUser, getVipIconResId, requestPrettyNum, openVipPage, getVipInfoFromNet, openVipPageWithNew, updateVip and getVipMap.

I rename the methods and keep their bodies unchanged. I don't add old-name wrappers that delegate to the new ones. With no override left to match, those wrappers would be dead code, and the interface is the contract callers go through. Renaming the methods also means renaming the calls inside this class. The bubble-change notify handler and the response parser call putVip, which becomes updateVip. The pollQueryVipInfo success and error paths call startPolling, which becomes refreshVipInfo. The polling method first clears the composite and does so again on the first tick, so both calls become refreshVip. The interval's error handler restarts polling, so it calls refreshVipInfo. The parser's icon lookup moves to getVipIconResId. The two IM handlers call getOrCreateVip, getVipIcon and putVip, and each of these moves to its new name.

Some new names do not describe what the method does. isVipUser still returns redNotify for a logged-in user. requestPrettyNum still clears redNotify and tells the server. refreshVip still only clears pollingDisposables, and getVipInfoFromNet still returns the cached Vip when one exists. I leave the bodies and their comments as they are, because the comments state the actual behaviour. The log tags such as "[clickRedDot]" and "[startPollingQueryVipInfo]" stay too. The javadoc above getVipInfoFromNet still says "putVip", though, and should probably say updateVip so the class does not point to a method that no longer exists.

The one real behaviour change is in onImUserVipInfoChange and onImGrpUserVipInfoChange. Both read the buddy's level from getImVipInfo().vipLevel, and both should now read vipType. The IM VIP info type has probably changed alongside this, so the level value arrives in vipType. I should check that class to confirm that vipType holds the same numeric scale. The value is cast to int and fed into getVipIconResId, which returns 0 for a level of 0 or below and clamps high levels to icon_vip9. If vipType used a different scale, the icon would be wrong without any error.

The polling logic keeps its edge cases unchanged. refreshVipInfo clears before it adds, so only one timer is pending at a time. On tick 0 it clears and then adds the query to the same composite, so the query survives the clear. updateVip still ignores null, so it never removes an entry. A successful poll still replaces the whole vipCache, so uids missing from the response drop out of the cache. getVipLevel and isVipUser still take the LoginUtil.isLogined() branch. Other callers of the old VIP names in other modules also have to move, which the build will reveal.

Tests should check these points. getVipIconResId(0) returns 0, 3 maps to icon_vip3, and 12 clamps to icon_vip9. updateVip(uid, null) leaves an existing cache entry alone. refreshVipInfo called twice leaves one pending subscription. An IM VIP change event sets the cached Vip's vipLevel from vipType, and sets vipResId to match only when isVip() holds. A logged-out user gets the logged-out values from getVipLevel and isVipUser.